In the AlertBack method of RoutePastActivity, the AlertDialog.Builder is held in a variable called setString. The name wrongly suggests a string or a setter, which makes the dialog code harder to read. The variable should have a name that says what it is. The dialog's behaviour must stay exactly as it is.

Right now AlertBack builds an AlertDialog.Builder for RoutePastActivity.this and stores it in a local called setString. It then chains setMessage(msg), setCancelable(false) and an "OK" positive button onto that builder. It creates the dialog with setString.create(), sets the title and shows the dialog if it is not already showing. The name setString reads like a String or a setter method, not a builder. Anyone scanning the method has to stop and work out what it holds. I'll rename it to builder, the usual name for this kind of object.

This is a local rename only. It touches the declaration, the chained configuration call and the create() call. Nothing else refers to the variable, so message, cancelability, button, title and the isShowing check all stay the same. RoutePendingActivity has the same AlertBack code with the same odd name, so I'll rename it there too and keep the two consistent. No new test is needed. The code only has to compile and show the same dialog as before.